The change-password screen no longer builds against the project's shared code. The request-parameter type, the JSON parsing helper, the snackbar calls, the request-task listener hook, the response callbacks and the screen-title hook have all moved or been renamed elsewhere, and other fragments are being brought in line. This fragment must compile again and behave exactly as before. It still sends the change-password request, shows the server's message on success, handles failures, and ignores results that arrive after the fragment is destroyed. It should also send the same user id in both request parameter sets.

Right now the fragment builds its request from two places. There is a list of RequestParam objects imported from network, and a JSONObject of post parameters. It hands both to an ApiRequestTask, wired up through setResponseListener(this). Results come back through onRequestResult and onRequestSuccess. The success path parses the body with json.JsonParser into a RestChangePasswordModel and shows getResponse().getMsg() in a snackbar. The snackbar is driven through single-letter methods, a, M and H, whose meaning is unclear from their names. The title is set through setScreenTitle, which is called from view creation.

The shared pieces this leans on have changed. The sibling fragments are moving to params.RequestParam, to Gson for parsing, and to applyStyle, text and show on the snackbar. They are also moving to setListener on ApiRequestTask and to updateTitle for the titled-fragment hook. So this file has to follow the same contract. The two callbacks become onRequestFailed and onRequestSucceeded, probably matching how ResponseListener now declares them. I'd still check the interface so the @Override annotations actually bind. I'm not going to add any adapter or shim to keep the old names alive. The other fragments are being renamed directly, and a second path would only split the codebase.

While I'm in here, there's a mismatch to fix. The params list uses userSession.getUserId(), but postParams uses getSessionUserId(). The same request shouldn't carry two notions of the user id. I'll use getUserId() in both, which also matches how other fragments read the id.

Some edge cases need care. The destroyed guard at the top of both callbacks has to stay first, because getResources and the views must not be touched after teardown. Gson's fromJson returns null for empty input, and it leaves fields null when the shape doesn't match. If that happens, model.getResponse().getMsg() would throw. I'm not changing that behaviour here, but the response shape still needs a look to confirm the field names line up with what Gson expects. The string comparison against rest_changepwd_new stays as it is. The snackbar style resource stays as it is too.

Beyond this file, every other ResponseListener and TitledFragment implementor has to be renamed the same way, or the build stays broken. A test should check four things. A successful response for the change-password function shows the server message. A failure routed through onRequestFailed is handled without crashing. Neither callback does anything once the fragment is destroyed. Both request parameter sets carry the same user id.